The members injectors name their provider fields inconsistently. In VHCSummaryActivityMembersInjector, the provider that supplies a VHCMeasurementsContract is called `presenterProvider`, yet it feeds `injectView`. Elsewhere an EventBus provider goes by "tracker" or "navigator" names. Providers should be named after the type they supply, so that readers are not misled and the injectors stay uniform across the codebase.

Right now VHCSummaryActivityMembersInjector holds two providers. `eventBusProvider` is already named after its EventBus type. The second is `presenterProvider`, typed `Provider<VHCMeasurementsContract>`, and `injectMembers` passes its value to `injectView`. A reader sees "presenter" going into a "view" slot, which is confusing. The naming convention I'm applying is the injected type name in lower camel case plus "Provider". That gives `vHCMeasurementsContractProvider`. The capitalisation is awkward, but it follows the convention mechanically, so I keep it rather than hand-tuning something like `vhcMeasurementsContractProvider`. The same rule also fixes the sibling injectors where EventBus providers are called `trackerProvider`, `navigatorProvider` or even `presenterProvider`. In those I rename only identifiers, never the inject method names such as `injectTracker` or `injectPresenter`.

The rename covers the field, the constructor parameter, the `create` factory parameter and the use in `injectMembers`. Order and types stay the same. Because only parameter names change, callers of `create` and of the constructor are unaffected at the source level. Behaviour doesn't change, so no new test logic is needed. The existing injection tests should still pass, confirming that `injectEventBus` and `injectView` each receive the value from the matching provider.